In the all-contracts list, pull-to-refresh and load-more can crash when the list adapter has not been created yet, because the fragment notifies it unconditionally. Also, when the server reports success but returns "null" as the data, the list is never handed to the adapter, so the screen can stay out of step with the data. Refreshing and paging should neither crash nor leave the list stale.

The refresh and load-more listeners call loadContracts() and then contractAdapter.notifyDataSetChanged() right away. The request is asynchronous, so on an early swipe contractAdapter may still be null, probably because the adapter is only built inside refreshAdapter() once a response arrives. That gives a NullPointerException. The simplest fix is a null check around both notify calls. I'm not moving adapter creation to fragment setup, because refreshAdapter() owns that now and I haven't confirmed how it builds or reuses the adapter. In both listeners the notify call runs before the data comes back anyway, so it adds little; the real update happens when the response is handled.

In the response handler, when status is "1" and data is the literal string "null", the branch that adds rows is skipped, and refreshAdapter() sits inside that branch, so it never runs. I'll move refreshAdapter() below the inner if, so it runs on every successful response and borrowForms always reaches the adapter, even when nothing was added. I'll update the nearby comment to match. I still need to check whether loadContracts clears borrowForms on a page-one refresh, because that decides whether an empty reply actually clears the list. A test should cover a swipe before any adapter exists (no crash) and a success response with "null" data (refreshAdapter still called).